After an install, the app goes straight into the normal start flow, and users never see what's new. The first launch after installation should show a "what's new" screen once. Its Next button continues into the usual start. Later launches skip it.

Right now InitActivity.onCreate sets its layout and goes straight into the login and routing logic, starting from whether an email is saved locally. Nothing checks whether the what's-new screen has been seen. I'm putting the gate at the very top of onCreate, before setContentView: if OncePerInstallationPreferences.isWhatsNewShown() is false, I start WhatsNewActivity, finish, and return. The Next button on that screen then starts InitActivity again. I'm not routing from inside the login logic. Checking this early means no layout inflation and no service calls on the first pass. The once-per-installation store fits better than AppPreferences, because this must survive logout and only reset on reinstall.

Existing tests that build InitActivity directly would now bounce to what's new. So InitActivityTest, CurrentTicketActivityTest and PeldeRoActivityTest need to set the flag to true first, and the AppStart harness has to click Next when the screen appears. A new test should cover the whole chain. The launcher goes to what's new, Next goes to InitActivity, and that goes on to login. A second launch should go straight to login, which proves the flag is persisted, probably by WhatsNewActivity.